The notification detail's composable singletons and their callers no longer compile, because shared components renamed their parameters. SectionHeader now takes `text`, NotificationImage takes `thumbnailUrl` and `onTransitImageDetail`, and NotificationTitle takes `notification`. Update the call sites so the notification detail screen and its previews build and render again.

The singletons in this file still call SectionHeader with `title`, NotificationImage with `imageUrl` and `onView`, and NotificationTitle with `item`. The components now expect `text`, `thumbnailUrl`/`onTransitImageDetail` and `notification`, so every named argument here fails to resolve. I am renaming the named arguments rather than switching to positional ones. Named arguments keep the preview code readable, and they break loudly the next time a parameter is renamed. The values stay the same: the string resource for the clinic-info header, the sample image URL with a no-op click handler, and the fake clinic notification.

Elsewhere, NotificationImage's body now passes `imageUrl` to DynamicAsyncImage. The image item wraps its call in `thumbnailUrl?.let`, which probably means the parameter is non-null now. That is fine here because the preview passes a literal URL. The coupon campaign singletons need the same SectionHeader rename. A build that compiles the previews is the real check.